When reading a Mifare Classic tag, the connection is closed only if every sector read finishes without an exception. If an auth or readBlock call throws, for example because the tag leaves the field partway through, the MifareClassic handle is left open. That can block or confuse the next scan. The tag connection should always be released, however the read ends.

Right now the read routine calls mc.connect(), loops from sector 1 up to getSectorCount(), authenticates each sector with key A, and reads every block except the trailer. It calls mc.close() only after the loop. authenticateSectorWithKeyA and readBlock can throw IOException, most commonly when the tag is pulled away. When that happens, control jumps past close() and the tag technology stays connected. A failed auth only returns false and logs "M1 sector auth fail!", so that case is not the problem. The leak comes from exceptions.

My plan is to wrap the sector loop in a try/finally that calls mc.close(). I am not adding a catch here. The enclosing code probably already handles the exception, and this change is only about cleanup, not about changing error reporting. connect() stays outside the try, because there is nothing to close if it fails. doCpkCheck(content) still runs after the block, including when every sector failed auth and content is empty. The presenters now show a toast in their onError callbacks, which probably covers that path. A test should check that close() is called both when readBlock throws partway through and when the read completes normally.